DispatchTask no longer compiles against the current BackgroundChangerActivity. It imports the binding class from a package that does not exist, and it reads a field the activity does not expose. Cutout image loading from a URI should build again and size the bitmap to the screen width.

DispatchTask imports ActivityBackgroundChangerBinding from a bare databinding package. In the loading branch it calls BitmapUtils.loadBitmap with backgroundChangerActivity.targetSize. The activity now imports its binding from app.databinding. Its sizing fields are screenWidth and screenHeight, and they are being marked @JvmField so that Java can read them as plain fields. I find no targetSize on the activity, so this branch probably fails to resolve. The fix is to point the import at app.databinding and to pass screenWidth. That is the width the activity already tracks, and the same field other Java helpers are expected to read directly.

Other Java files are moving their binding import to app.databinding too. I still need to check any remaining users of old member names such as targetSize. Behaviourally, screenWidth defaults to 0 until the activity sets it, so a test should load a cutout from a URI after the activity has measured the screen. The test should confirm the bitmap comes back non-null and scaled to that width.